The helper layer has too many classes doing the same job. Rejecting a van-sale request goes through StateErrors, InputErrors or RequestRejections depending on the file. Small JSON helpers such as building a keyed object or checking a field value in an array live in their own utility class, and there are near-duplicate exception types as well. Callers should share one way to report a state rejection, one way to report bad input, and one home for the small JSON helpers. Every failure code and check order must stay exactly as it is today.

Right now the van-sale logic calls three kinds of helper. State problems go through StateErrors.fail with codes like "van_refresh_required", "sync_required", "server_update_required", "no_open_shift", "balance_changed", "survey_changed", "customer_missing" and "feature_disabled". Input problems go through InputErrors.fail with "invalid_id", "invalid_amount", "invalid_method", "reference_required", "invalid_outcome", "invalid_reason", "invalid_date", "invalid_lines" and "invalid_survey". JSON chores go through JsonUtils: objectOf builds the routeId/customerId key in attachDrafts, and hasValueAt finds a variant, outbox row, stop or remote request by field value. VanPhotoHelper does the same state-style rejections through yet another class, RequestRejections.reject. None of this is wrong on its own, but it spreads one idea over several near-identical classes.

I want one reporter per category. State rejections, including the photo helper's "server_update_required", "van_refresh_required", "draft_missing" and "photo_delete_failed", all go to ErrorReporter.fail. Input rejections go to Logger2.fail. The name is unclear for an input-error reporter, but it is the class that already has that role, and renaming it is a separate job. The JSON helpers move to a single static helper class, Errors, which also holds the exception factories. hasValueAt becomes fieldEquals there, which says more plainly what it checks. I thought about keeping JsonUtils and only folding the error classes together. But the goal is to stop scattering tiny static helpers, and once there is one helper home, two would defeat the point.

The edit has to be mechanical. Every code string stays byte-for-byte the same, because the JS side probably matches on them. Every check also stays in its current order. For example, buildVisitKey checks the protocol before freshness, and the visit-record builder checks "sync_required" before "van_refresh_required". The order decides which code the caller sees when several conditions hold at once. The `return null` and `return` after the fail calls stay too. The compiler does not know fail always throws, and those returns keep the method well-formed.

What I must confirm before relying on this is that ErrorReporter.fail raises the same kind of exception StateErrors.fail did, and that Logger2.fail matches InputErrors.fail. If the native module bridge maps exception types to error categories, a change of type would silently move a code from one category to the other. I also need fieldEquals to keep hasValueAt's semantics, meaning how it handles a missing field and whether it compares strings exactly. The outbox loop relies on it where the last matching row decides the sync state, and the stop loop relies on it to avoid adding duplicate offline outlets.

Other places change with this. The React module drops its imports of InputErrors, ArgumentErrors, Validation, RegisterApiException and ApiException2, and its throws clauses move from ApiException2 to ApiException, so the duplicate exception type goes away. Any remaining callers of the old classes elsewhere need the same substitution. After that, the old classes can be deleted once nothing refers to them.

Tests should pin down behaviour, not names. Feeding createVisitRecord a stale van, a failed outlet, a non-UUID requestId, an amount of 0.004, a non-cash method with an empty reference, fractional days, and a duplicated variant should return the same code strings as before. The state codes should still come through the state path and the input codes through the input path. A photo command with the wrong draftId should still give "draft_missing". In loadVanState, an outlet that already exists in a route's stops should not be appended twice.